Several overridden methods in MPEnvironmentService and MPKVStorageProxy take parameters with meaningless names such as s and s1. This makes it hard to tell what each argument means when reading or maintaining these adapters. Give the parameters descriptive names with no change in behavior.

In MPEnvironmentService, getResources, openUrl, extractAppIdFromUrl and convertPlatform each take a single String named s. Their bodies only log an "Unimplemented" message through H5Log.e and return null, nothing, or "MP", so the name is never used. A future implementer still can't see from the signature whether the string is a URL, a bundle name or a platform. I'll rename them to bundleName, url, url and platform. I'm inferring these from the method names, so they are worth checking against the RVEnvironmentService interface. Parameter names aren't part of the Java method signature, so the @Override methods still match the interface and callers aren't affected.

The same problem shows up in MPKVStorageProxy. There, putString's third argument s1 becomes value, and clear's s becomes appId, which matches the appId used in putString. In putString, value must be passed on to preferences.edit().putString in the same place s1 was, so storage behavior stays the same. No logic changes, so a compile check is enough, plus perhaps an existing put/get round-trip test if one exists.